The fragment for a team's Players tab is still called TeamDetailFragment2. The name says nothing about what it shows, and it is easy to confuse with TeamDetailFragment, which backs the News tab. The screen-name registry already calls this screen TeamRosterFragment. The class should carry that same name everywhere, so that the code, the analytics screen names and the tests agree and readers can tell the tabs apart.

Today TeamInfoFragment maps TeamTab.Players to TeamDetailFragment2.newInstance(teamId). The class's own doc comment says it lists the players associated with a team, and ScreenNames registers it under the enum entry TeamRosterFragment. So the domain name exists already, and only the class name lags behind. I'm renaming the class and its file to TeamRosterFragment rather than picking some other name, because the registry entry sets the convention. That also means the enum entry's label stays as it is. Only the class reference inside it changes. The newInstance signature and the "ARGS_KEY_TEAM_ID" argument stay the same, so callers keep passing teamId.

Besides the class itself, the rename touches TeamInfoFragment's tab mapping, the ScreenNames class literal and the TeamPlayerPagesTest imports. I should still search for any other references, such as layouts, proguard rules or other tests, that might name the old class. The test has to keep its behaviour. After clicking "Players" it waits for a roster fragment and pulls the single instance from the fragment manager, so both its generic and its filterIsInstance need the new type. The test should keep pinning down that the starter icon shows for player 101 and not for 102.